Orders opened from the My orders list come with the status "待分期" rather than "3". The installment plan screen does not treat that status as adjustable, so these orders never get their default plan. Also, when the plan screen sends an unverified user to real-name verification, the order is lost, so afterwards the user cannot return to this order's plan. Both entry points should lead to the same installment flow.

Today WaitForPayActivity reads status from the OrderInfo it is given. It only treats "3" as the adjustable, in-application case, where it sets first_payment and periods to "10" and calls the calculation. "待付款" or "5" gives the fixed plan. Orders opened from the home page carry "3", but orders from My orders carry the text status "待分期". So that path does not reach the adjustable branch. The fix is to accept either value in the same condition. That is better than changing the status before the activity is started, because the source list keeps its own wording.

When the user is not yet verified, the screen starts RealNameActivity with FLAG "1" and nothing else. I also attach myorderinfo, so verification can go on to bank-card binding and then open this order's plan again. OrderAdapter is being changed the same way for "待认证" and "待绑卡". RealNameActivity and BindBankCardActivity probably need to pass the order along, and that still needs a look. A test should check that "待分期" triggers the default calculation and that the real-name intent carries the order.